Several test classes each carry their own private copy of a helper that builds a ManagerPower from the saved game, some of them also seeding coins first. The copies can drift apart. The tests should share one way to build a manager the way the game does.

UpgradeTest has a private static newManager(String coins). It writes the coins into prefs under "GAME_bDCOINS", builds a ManagerPower with RuntimeEnvironment.getApplication(), calls updateData and returns it. ShopTest has an identical copy. MenuTest has a no-argument version that skips the coin seeding. GameMapTest inlines the same construction again. Since all of these extend GameTestSupport, which already holds prefs(), the natural home is a pair of package-visible static helpers on the base class. The no-argument one mirrors how GameView builds the manager, and the coins overload seeds prefs and then delegates to it. That beats keeping per-class copies or widening just one of them.

In UpgradeTest I delete the private helper and the RuntimeEnvironment import, which nothing else in the file needs. Callers keep passing a coin string, so their behaviour should not change. ShopTest and MenuTest get the same cleanup, and GameMapTest, which still needs RuntimeEnvironment, swaps its inlined construction for newManager(). No new test is needed, because the existing upgrade tests exercise the shared helper.